In the gallery grid's edit mode, selection checkmarks appear on the wrong pictures while scrolling. A reused row keeps the checked state of whatever item it showed before, so unselected images look selected and selected ones look cleared. Each tile's checkbox should always show whether that particular image is in the edit selection. Separately, the fade-in for loaded thumbnails should start from a truly transparent background.

In getView the adapter recycles row views and only toggles the ToggleButton's visibility depending on edit mode. It never sets the checked state per position, so a recycled tb keeps whatever state its previous item left behind. The source of truth is mArrayListEdit. I set tb.setChecked(mArrayListEdit.contains(mArrayList.get(pos))) on every bind, after the visibility branch and before the click listener is attached. That way it runs whether the button is visible or not, and the listener doesn't fire during binding. Clearing the state only when a view is recycled would still miss items that really are selected, so deriving it from the list is the right fix. contains is linear, which is probably fine for gallery-sized lists. I still need to check that the click listener keeps mArrayListEdit in sync, since the setChecked call now depends on it.

In BitmapWorkerTask the TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That passes a resource ID where the constructor wants a color value, so the starting color is wrong. Color.TRANSPARENT fixes that and needs the Color import. A test should select an item, scroll it out of view and back, and confirm that only selected positions show as checked.